The Robolectric suite pins down edge cases we do not want to guarantee. These include taps that land between a list change and the next layout, and refreshes answered with an empty object or a server error. The team-matches test for a series team is one of them. I want these checks gone so the suite covers only the behaviour we stand behind, with each file still compiling cleanly.

In SeriesTeamTest, teamMatchesRowsAndAnswersThatChange opens the team screen for series 2900, team 12. It hands the TeamMatchesFrag list to SeriesTest.assertReboundRowShowsItsOwnScoresAndTakesNoTapYet, which also checks that a tap before the next layout opens nothing. It then answers every request with an empty JSON object, pulls the swipe layout, and expects the refresh to stop with the "Something went wrong!" message. That is a mix of rebound-row, tap-timing and empty-answer behaviour, the same kind being dropped from the other test classes. SeriesTest's own use of the helper is also going, and its reboundRowShowsOnlyItsOwnScores now only promises that the unbatted side shows no score. So the simplest consistent step is to delete this test outright rather than rework it around a narrower helper.

With the test gone, the SwipeRefreshLayout, RecyclerView and View imports have no remaining use here, so they should go too. The earlier test that clicks "4th Match" and expects MatchDetailAct stays. Whatever is left must still compile once the SeriesTest helper changes or disappears, so I need to check that nothing else refers to it.